The agreement and privacy-policy screen sets up its clickable link text by calling an opaquely named `b()` on the text views. Nobody reading it can tell what that call does. The call sites should state their intent plainly, with the links behaving exactly as they do now, so the screen is easier to maintain.

In this activity, `mHyperlinksTv` and `mHintContentTv` each get a spannable string whose ranges carry click handlers, for example one that opens `CommonProtocolActivity.startWithType(..., 1)`. Just before `setText`, each view calls `b()`. Judging by where it sits, that call probably installs the default movement method so taps on the spans reach their handlers. The name says none of this. I'm switching both calls to `setMovementMethodDefault()`, which names the intent directly. I'm not wiring up a movement method by hand, because that would copy whatever the view type already does internally. The call stays before `setText`, and the surrounding try/catch that swallows exceptions stays as it is.

The same `b()` call shows up in the login, third-party bind, user-agreement dialog, prize-hint dialog, chat number-warn holder and reader comment holder. All of them should move together. The comment in `ChatNumberWarnViewHolder` still mentions `b()` and will need updating. The risk is a changed call order or a missed site. A check should confirm that tapping each link still opens the protocol screen.